When the user draws marks on an image in the confirm dialog and taps confirm, the marks do not show up in the confirmed image. The drawn annotations should be kept in the bitmap handed to the listener, because that is the whole point of marking.

In the confirm handler, when isNeedMark is true and the mark controller reports hasMarks, the code calls clearMarks first and only then captures the mark container with MarkBitmaps.captureView. Capturing after the clear probably snapshots an empty overlay. The result is that mergeMarks combines the source bitmap with a blank layer, and onConfirm receives the image without the user's annotations. The fix is to swap the two calls: capture the container while the marks are still on it, then clear them so the view resets. I prefer this to dropping the clear entirely, because the controller state probably should not carry over into the next use of the dialog.

Still worth checking: whether captureView renders synchronously, so clearing right after cannot race with the snapshot, and what happens when srcDrawable is null. A test should confirm with at least one mark present and assert that the bitmap passed to onConfirm differs from the source bitmap in the marked area. It should also assert that the controller has no marks after confirming.